In the commodity spec-selection popup, variants with status 1 are filtered out of the detail list before the spec tags are built. The selected index is not adjusted when that happens, so any removed variant in front of it makes the popup start on the wrong variant. The rest of the screen is also not told that the index changed. Separately, a variant with no specs JSON crashes the popup. And once the size row is hidden for a variant with no dimensions, it stays hidden after switching to a variant that has them. Each of these should behave correctly.

Right now the popup walks `mBean.getGoodsInfo().getDetail()` with an iterator and removes every entry whose status is 1. `pos` is an index into that same list, and nothing adjusts it. Every removed entry in front of `pos` shifts the intended variant one slot left, so `getDetail().get(pos)` later reads the wrong variant, or may go out of range. I want to count the index as I iterate and decrement `pos` once for each removal at an index below the starting value. Removals at or after the start don't move it. I'd rather do this than search for the original variant object after filtering, because it stays inside the loop that already exists. If the starting variant itself has status 1, the index ends up on whatever takes its place.

Whoever opened the popup probably still holds the old index. So when `pos` ends up different from where it started, I post an EventBus `EventMessage` ("更新商品", pos) so the caller can resync. Whether the subscriber actually handles that message still needs a look.

`JSON.parse` on a variant's specs string can return null when the string is empty. That leaves `map1` null and the tag loop fails when it reads from it, so I fall back to an empty map via `New.map()`. Last, in the tag click handler, `mLlNoEmptys` gets set to GONE when length, width and height are all empty, but the other branch never sets it back to VISIBLE. Moving from a variant without dimensions to one with them leaves the row hidden. A test should cover a removed entry before, at, and after the start index, a variant with empty specs, and switching the size row from hidden to shown.